The weekday bitmask model takes its day argument as an opaque type named d_2 and reads the day number through a method called a(). Nobody can tell from that API which weekday type callers should pass or what number is read. The reminder code around it is moving to the standard ThreeTen date-time types. The mask's public methods should accept the ordinary ThreeTen day-of-week type. The bit each day maps to must stay exactly the same, so stored masks and existing reminders still mean the same days.

Right now isOn, isOff, on and off each turn a weekday into a bit by shifting 1 left by the day's a() value minus MONDAY's a(). isOn and isOff test that bit against the mask. off clears it and on sets it, and both return a new DayOfWeekBitwise. The comment says the index is the day's offset from MONDAY and that an offset above 6 would make on() fail the constructor's range check. The logic is fine. The problem is that d_2 and a() are unclear names that nothing else in the project can readily talk to. ReminderUtils is switching to org.threeten.bp.DayOfWeek in the same effort, so this model has to accept that type too, or the callers won't compile.

I'll swap the parameter type to DayOfWeek and the accessor to getValue(), and keep the subtract-MONDAY formula as it is. I won't switch to ordinal() or a lookup table, because keeping the offset form keeps the bit layout plainly identical. It also keeps the comment's reasoning accurate, so I only need to rename a() in it. ThreeTen numbers MONDAY as 1 through SUNDAY as 7. That gives offsets 0 to 6, which stays within the range the comment describes. The import becomes org.threeten.bp.DayOfWeek.

A test should pin down the mapping for every weekday: Monday is bit 0, Wednesday gives 4, Sunday is bit 6. It should check that isOn and isOff are always opposites, that off on an unset day leaves the value unchanged, and that on returns a new instance and leaves the original alone. Other places that construct or query these masks with the old type still need a look.